In the offline task item edit dialog, two display bugs need fixing. First, when I move to an item that has no last-fail comments, the "last grade" label still shows the previous item's comment. It should be empty. Second, the award section's arrow icon is inverted: it shows the up arrow when the section collapses and the down arrow when it expands. It should match the red-item section's convention.

When an item is bound, `tvLastGradeContent` only gets set if `item.last_fail_comments` is non-null and non-empty. Nothing else is written to it. The dialog is reused across items through refreshData and the prev/next arrows, so an item without comments keeps whatever text the previous item left in the label. The existing comment even admits this. The fix is an else branch that sets the text to an empty string, which covers both the null and the empty case. Hiding the view instead would change the layout, so I'd rather not; clearing the text matches how the other fields get reassigned on every bind. I'll also reword the comment so it describes the new behaviour.

In the award toggle, hiding `clItemAwardInfo` currently sets `task_center_award_up_image`, and showing it sets the down image. That is the reverse of the intended meaning: the collapsed state should show the down arrow and the expanded state the up arrow. The same handler already sets the red-item icon to `task_center_red_item_down_image` when it collapses that section. So I'll swap the two resources.

Tests should check two things: the label is blank after moving from a commented item to an uncommented one, and the icon flips correctly over repeated toggles.